In the event info screen, the helper that builds our warning dialog is named as if it only serves Google Maps errors. It is also used to tell the user that no email app could be found. The misleading name makes the code harder to follow and invites someone to write a duplicate helper for other errors. The helper should be named for what it does, showing any titled warning, and behaviour should stay unchanged.

Today EventInfoFragment has one private helper, getGoogleMapsAlertDialog, which dismisses any previous alertDialog and builds a MaterialDialog from a title and a message. It is called in three places. One is the email handler, which catches ActivityNotFoundException when startActivity(emailIntent) fails. The other two are the map and navigation handlers, whose else branch runs when Google Maps can't be used. The email call passes R.string.email_error, so the helper is plainly generic and only its name is wrong. I'll rename it to getAlertDialog and update all three call sites. The Javadoc already describes a MaterialDialog with an optional title and description, so it fits the new name. I'm renaming rather than adding a separate email-specific helper because a second helper would have to copy the dismiss-the-previous-dialog logic, and the comment there says that logic is what keeps repeated taps from stacking two dialogs.

The signature and body stay the same, and the callers still assign the result to alertDialog before show(), so onStop and the next request can still dismiss it. The method is private, but I still need to search the rest of the project for leftover references to the old name, for example in comments or other classes. Tests can't easily reach a private method. A behavioural check would confirm that a failed email intent and a failed Maps intent each show one dialog with the right message, and that triggering one twice leaves only one dialog visible.